The data-binding classes in app.binding, such as the forgot-password e-mail field binding, are written against short names whose meaning is unclear. They use types like e.k.f_2, e.k.d_2 and e.o.s, static helpers on e.h.b.g_2, and overridden methods called d(), f(), j() and p(). They also import adapters and click callbacks from bibo.app packages. The code is hard to read and maintain and does not line up with the androidx data binding API or the project's own adapter and callback classes. These bindings should be expressed in the real framework vocabulary, keep their current behaviour, and support full invalidation.

EmailFieldBinding extends ViewWithInputBinding and observes two LiveData fields. Field id 0 is the view model's loading flag and field id 1 is its username. The dirty flags work like this: 0x1 and 0x2 mark the two fields, 0x4 marks a new view model, and 0x8 marks the initial pass. The bind pass copies and clears the flags under the lock. It reads loading when a bit in 0xD is set and username when a bit in 0xE is set. It attaches the click listener and the text watcher only when 0x8 is set. Every one of those steps goes through a name that reveals nothing: q() registers LiveData, d() reads a value, n() unboxes, i() sets a value, m() requests a rebind, and b() notifies a property change. The inverse text watcher is an anonymous e.k.f_2 with a method a().

The problem is naming and linkage, not logic. Each of these calls has a clear counterpart in androidx. The type e.k.f_2 is InverseBindingListener with onChange(), e.k.d_2 is DataBindingComponent, and e.o.s is MutableLiveData, with d() and i() becoming getValue() and setValue(). The g_2 helpers match TextViewBindingAdapter's getTextString, setTextWatcher and setText. The overrides d(), f(), j() and p() are executeBindings, hasPendingBindings, onFieldChange and setVariable. I want to swap the vocabulary one to one and leave the flag arithmetic, masks and control flow exactly as they are, so behaviour cannot drift.

I could wrap the unclear helpers in local adapters instead of replacing them, which would be less churn. I'd rather target the framework directly. That is what the sibling bindings (LoginBinding, StatusBinding, LoadingListBinding) are moving to as well, and a wrapper layer would just preserve the confusion. The bibo.app imports also go away. BindingAdapters now comes from app.util and the click callback is app.generated.callback.ClickListener with its Listener interface, because those are the classes the rest of the package already uses. BindingAdapters.setState becomes setVisible. I still need to check that setVisible accepts both the primitive notLoading and the boxed, possibly null loadingValue, as setState did.

A few details need care. The inflation helper mapBindings takes an extra includes argument, so I pass null there and keep the count of 5 and the ids table. The nullable Boolean still goes through safeUnbox, so a null loading value still shows the button. The watcher still drops edits silently when the view model or username is null. The framework also expects invalidateAll, and this class has nothing that resets it. I'll add it to set dirtyFlags to 8, the same initial-binding value the constructor uses, and then request a rebind. Because 8 lies inside both 0xD and 0xE, a full invalidation re-reads both fields and re-attaches the listeners.

The same rewrite has to happen across the other generated-style bindings: LoginBinding with its two watchers, StatusBinding with seven observed fields, and LoadingListBinding, which also gains invalidateAll. The base classes ViewWithInputBinding and LoginBindingBase probably need their constructors and abstract methods checked against the new signatures. The view models' username field must actually be a MutableLiveData for the typed field access to compile.

A test should check several things. With loading set to true, the button is hidden and the progress bar is shown. A null loading value leaves the button visible. Typing into the e-mail field pushes the text into viewModel.username. A username change updates the field. setVariable returns true only for id 6 and triggers a rebind. hasPendingBindings reports false after executeBindings. invalidateAll leaves the listeners attached and both fields freshly read.